The Superman mod's recipe definitions are cluttered. Every crafting key in the helmet, suit, leggings and boots recipes is wrapped in Character.valueOf, which makes the ingredient lists hard to scan next to their grid patterns. The other hero mods, Wolverine, Martian Manhunter and Throw, are getting the same cleanup, so Superman should match them. The wanted outcome is recipe code that reads plainly, with every recipe, pattern and ingredient working exactly as it does today.

Each ModLoader.addRecipe call in this class passes an Object array. The array holds the pattern rows ("RRR", " N ", and so on), then alternating key and ItemStack pairs. Every key is built with Character.valueOf: 'R' for red wool (damage 14), 'B' for blue wool (damage 11), 'L' for the SLogo item and 'N' for Item.ingredient. Inside an Object array, a char literal is autoboxed to a Character anyway, so the explicit valueOf call is only noise. Removing it gives the recipe reader the same runtime objects and leaves behaviour unchanged. I prefer a plain literal over something like a shared key constant or a helper method, because the literal sits right next to the pattern it refers to and needs no new code.

The edge case I care about is type: the key has to stay a char literal and must not turn into a one-character String, since the recipe parser probably checks for Character. The pattern strings, wool damage values and output stacks all stay exactly as they are. The sibling classes (mod_Wolverine, the Martian Manhunter pieces, mod_Throw) get the same edit for consistency. A check should confirm that each Superman armour piece still crafts from its grid with the same wool colours and the logo, and that the game still starts without a recipe error.